The analytics tracker hooks have generic names like onTag, onCommand, onResumeSession, onPlaybackStart and onMessage that say nothing about the user event they report. For example, onPlaybackStart actually records the menu bar expanding. Rename the hooks and helper entry points so each name states the event it reports. This stops callers from wiring the wrong event.

Today AbstractTracker declares empty default hooks whose names no longer match what AnalyticsTracker does with them. onPlaybackStart sends "Menu Bar"/"Expanded", onPlaybackPause sends "Live Button", onMessage sends the search term, onCommand sends "Pick Show Detail" and onStateChange builds the login attempt. The OmnitureTrackingHelper wrappers (setProperty, trackMessage, onPause, onResume) repeat the confusion. I am renaming the hooks on the abstract class, the overrides, and the helper methods together, for example onMenuItem, onShowPick, onSectionChange, onMenuBarExpanded and onSearchTerm. I am not adding new hooks alongside the old ones, because parallel names would leave the misleading ones callable.

Every subclass and caller has to move in step. That includes the test's delegating tracker in AdsAnalyticsTest, which overrides onTag, onCommand and onResumeSession. It still needs to record the same "tag"/"command" call strings, so the test assertions keep passing. Because the overrides carry @Override, an override left on an old name would fail to compile rather than silently stop firing. I will keep @Override everywhere to catch that at compile time. I will also update the guard comment in trackMainPage.